Several group screens misbehave in ways users notice. Pulling to refresh the ranking of a group that has since been deleted on the server leaves the spinner turning forever. Picking a group picture from a provider that gives no file path (a cloud gallery, for instance) can disturb the group's photo instead of leaving it alone. In the group list and the member list, recycled rows act on stale data: a row reused for a pending group still opens the old joined group, and approving a member can hide the approve button on whichever person the row now shows. Each of these should behave correctly.

I am dealing with three separate faults that share a screen family, so I want one check to pin each down. First is the ranking's pull-to-refresh. When the group it asks for no longer exists on the server, the refresh callback probably takes an early return or an error path that never calls setRefreshing(false), so the SwipeRefreshLayout spins on. Any path that ends the refresh has to clear the spinner, not only the success path. The missing group is the case to test, because an empty or failed answer is exactly where the current code most likely bails out.

Second is the picture picker in GroupEditActivity. The result handler probably queries MediaStore.Images.Media.DATA for the returned Uri and uses whatever comes back as a file path. A content provider backed by a cloud store can return a row whose DATA is null. Then the handler either builds a bogus photo value or fails on it. What I want is plainer: if no path can be had, keep the current photo and carry on. The edit still has to save the name and type as usual. Once the activity finishes, the group's photo on the server should equal what it was before the pick.

Third, and the one needing most care, is the two RecyclerView adapters. GroupNameAdapter and GroupUsrAdapter probably attach click listeners in onBindViewHolder that capture the position or the holder's data from an earlier bind. They might also attach a listener only under a condition, such as "joined". That leaves the old listener in place when the same holder is bound to a row that should not have one. So a holder bound first to a joined group and then to a pending one still opens the joined group. The fix is to set or clear the listener on every bind, so a pending row ends with no click action rather than a leftover one.

The approve button has the same fault with a network round trip in between. Tapping approve on Bob starts a request. If the holder is rebound to Carol before the answer arrives, the callback hides the button on that holder, which now shows Carol. The callback should not reach into the view it started from. It should update the adapter's own record for the approved user and refresh whichever row shows that user. A row bound to Bob afterwards then shows no button, and Carol's keeps hers. Working off the data and not the captured view is the approach that stays right under recycling. Checking getAdapterPosition at callback time would only narrow the window, since the position may by then belong to someone else.

For the tests, I build the adapters directly with small lists and bind one holder twice. A click on the rebound group row must start no activity. For approval, I click on Bob's row, rebind it to Carol, and keep binding a second holder to Bob until its button is gone. Carol's button must still be visible, and Bob must be in the club's members. The ranking test triggers the swipe listener through reflection, since SwipeRefreshLayout keeps it private, and waits for the spinner to stop.

Alongside this, other tests in the project are being tightened for their own screens. Those are independent. Here I only need the assertNull, SwipeRefreshLayout, global and reflection imports plus a small list helper.